The login screen no longer compiles, so the WeChat login flow cannot be built or used. The screen should build again and keep working as before: WeChat login from its button, the agreement reminder toast, and handling the WeChat answer when it comes back.

The activity imports Subscribe from the unnamed package while ThreadMode comes from org.greenrobot.eventbus. The Subscribe annotation on the handler for the returning WeChat answer (probably LoginEvent in onEventMainThread) has to be EventBus's own, or the subscriber is not registered correctly. So I take Subscribe from org.greenrobot.eventbus, next to ThreadMode. The agreement reminder calls ToastUtils2.showToast with a named argument `text`. That name probably does not match the parameter's real name, so I pass the text positionally.

The code refers to the WeChat login view as tvWxLogin, but ActivityLoginBinding calls it wxLoginText. I could rename every use. Instead I add a file-private extension property that maps tvWxLogin to wxLoginText. This keeps the rest of the class as it is. A build check should pin this down. Tapping the WeChat view should start authorisation, or show the not-installed toast. Without the agreement, it should show the reminder. A posted login event should reach the handler on the main thread.